In the plan editor, deleting a subtask (care, review, article/education or scale/questionnaire) sometimes removes it from the wrong task's data, or crashes with an index error, once tasks above it have been removed or the task list has otherwise shifted. The row disappears from the screen, but the underlying task list is edited at a stale position, so the saved plan no longer matches what the user sees. Deleting a subtask should always update the task that visibly owns it, no matter how the task list has changed since that subtask was created.

The method that builds the subtask area for a task takes a final `taskPosition`. It uses it twice to find the task's child view in `llTaskTree`, and then captures it inside every subtask delete listener. When the user taps delete, each listener removes the row from its container (`llSubtaskCare`, `llSubtaskReview`, `llSubtaskEducation`, `llSubtaskQuestionary`). It then calls `taskList.get(taskPosition)` and removes the matching entry from that task's care, review, article or scale subtask list at `removePosition`, which comes from the clicked view's tag.

The problem is that `taskPosition` is fixed when the listener is created. If a task earlier in the tree is deleted afterwards, every task below it moves up one index, but its listeners still point at the old index. The removal then hits a neighbouring task's list, or runs past the end of `taskList`. The subtask's own index is already read at click time from `v.getTag()`. Only the task index is frozen.

The fix I want follows the same pattern as the subtask index. I keep a reference to the task's root view, `llTaskTree.getChildAt(taskPosition)`, in a final local `taskView`, and in each delete listener I read the current task index from `taskView.getTag()` just before touching `taskList`. A local `taskPosition` inside the listener shadows the captured parameter, so the rest of each handler stays the same. Rebuilding every listener whenever tasks shift would also work, but it is heavier and easier to get wrong. Searching for the view's index in `llTaskTree` on each click would also work, but the tag approach matches how subtask indices are already handled. This only holds if the task view's tag carries its current index as an Integer and is updated whenever tasks are added, removed or reordered. I still need to check where task views are created and deleted, and make sure that bookkeeping exists. If it doesn't, the cast will fail or the value will be just as stale.

One edge case is a tag that is null or not an Integer, which would throw on the cast. Another is the setup code at the top of the method, such as `articleSubPosition` and `scaleSubPosition`, which still use the parameter. That is fine because they run right away, while the index is still correct. Any other listeners in this method that use `taskPosition` for the add-subtask buttons probably have the same staleness and are worth checking.

A test should build several tasks, each with subtasks, then delete an earlier task and delete a subtask from a later one. It should assert that the later task's list loses exactly that entry, that the other tasks are untouched, and that nothing throws. Covering each subtask type is worthwhile because each has its own listener.